The floating mini-player window in the Player service is set up with bare literal values: a raw string for the window system service and a plain number for the pixel format. They are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In createView, the service fetches the WindowManager by passing the string "window" to getSystemService. It then fills the shared wmParams from ApplicationController with MATCH_PARENT width, WRAP_CONTENT height and format set to 1. The string is exactly the value of Context.WINDOW_SERVICE, and 1 is the value of PixelFormat.RGBA_8888. Using the constants keeps the same values while stating the intent. I am deliberately not switching to something like PixelFormat.TRANSLUCENT, even though it is common for overlays. That would change how the floating player is composited, and this is meant to be a pure readability cleanup.

I need to add an import for android.graphics.PixelFormat. Context is probably already imported, but I should confirm. The rest stays as it is: the TYPE_PHONE placement and the guard that calls addView only when view.getParent() is null. A check should confirm that the small player still shows above other apps and that wmParams.format ends up equal to RGBA_8888.